The common module carries its own copies of the pull-to-refresh and load-more widgets under cn.com.ry.app.common.ui.widget. We want the list base classes (activity, fragment, lazy fragment) and related UI code to use the published in.srain.cube views library instead, so that we stop maintaining forked widget code and pick up upstream behaviour and fixes.

Right now BaseListActivity imports LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer, PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from our in-house ui.widget.loadmore and ui.widget.ptr packages. After finding R.id.container_lm, it calls loadMoreContainer.init(), then loadMoreFinish(false, true), then sets a LoadMoreHandler. Switching to the cube library is mostly a package swap, because the class names and most methods match. The one API difference here is that the library container has no init(). The library equivalent that installs the standard footer is useDefaultHeader(), so I call that in the same spot, before loadMoreFinish.

The same edit has to land in BaseListFragment, LazyListFragment and the class that holds a WeakReference to PtrFrameLayout. I still need to check the other files that use these widgets, the layout XML that probably names the old widget classes by fully qualified name, and the Gradle dependency. Once nothing references the local widget packages, they can probably be deleted. A test should confirm that a list screen inflates, shows the default load-more footer, and fires the handler on scroll and on pull-to-refresh.